When the charger alarm has a delay set and the service is stopped before the delay runs out, the alarm still goes off, which it should not. The alarm sound is also fragile. Picking a built-in tune leaves the previous player unreleased. A custom tune file that cannot be read or played (including the empty file made when the chosen one is missing) leaves no usable sound, so it should fall back to the first built-in tune. Stopping the alarm also touches the flash even when blinking never turned it on. The motion and proximity services need the same fixes.

Today the delay branches in MyService each build a local final CountDownTimer of 3000, 5000, 10000, 15000 or 30000 ms and start it. Nothing outside that branch keeps a reference. onDestroy deletes checkservice_charger, unregisters batteryChangeReceiver, stops the repeating task and calls finishscreen, but it has no way to reach a timer that is still counting. When that timer's onFinish fires on a destroyed service, it probably raises the alarm anyway. The existing comment in onDestroy says unregistering the receiver keeps data() from starting during shutdown, but a pending delay is a second path in that the receiver change does not cover.

I will hold the timer in a field, counter, and have each delay branch assign to it. onDestroy cancels it when it is non-null, and it does this before stopRepeatingTask and finishscreen, next to the receiver unregistration. A flag checked inside onFinish would also work, but it would leave a callback scheduled on a dead service. Cancelling removes the callback entirely. Only one delay is ever pending, so a single field is enough.

The player has several separate problems. In the built-in branch, each matching tune name replaces mediaPlayer with MediaPlayer.create and never releases the old instance, so I release it first. A tune name outside tune1 to tune5 still keeps the player that is already assigned. In the custom branch, setDataSource is called on whatever player is already there, and MediaPlayer only accepts that call in the idle state. Calling reset first makes the call legal. Then prepare can fail. Only IOException is caught today, and if setDataSource had failed, prepare throws IllegalStateException instead. An empty file created for a missing path is the obvious case that fails. I will catch both exceptions, release the broken player and create one from R.raw.audio1, so the user still hears something. finishscreen stops the player but never releases it, so it should release after stop.

The flash shutdown currently turns the torch off through CameraManager whenever one is available. Below API 23 it opens the legacy Camera every time, even if no blink sequence ever turned the torch on. Going by the existing comment, resetting isChecked makes the next blink start with the torch on, so a false isChecked means blinking left the torch on. I will guard both the API 23+ branch and the legacy branch on !isChecked. Opening the camera just to switch off a flash that was never lit is wasteful, and it may fail if something else holds the camera.

Shaker and SensorListener build their delays the same way with anonymous timers, and they reassign their players without releasing the old one. They need the same counter field and the same release calls. Shaker's onDestroy also needs the cancel, and both also gain a held Camera field for the pre-M torch. Once finishscreen releases the player, nothing may touch it again. Cancelling the timer in onDestroy helps here too, because otherwise a late onFinish could reach a released player.

Tests should set a 3-second delay for motion and charger, trigger both services, destroy them, advance time past 3500 ms, and assert that run_motion and run_charger are absent and that no activity was started. A second test should point the custom tune at an unreadable file and check that the built-in tune ends up playing instead of the alarm staying silent.